Plugins attached to the player are never told when the player starts preparing its content, and nothing records which ticket the running session began with. Plugins need that prepare signal, and the ticket should stay available until the player releases.

Today the ticket initialisation in PluginHost does four things. It sets active to true and released to false, hands the ticket to every plugin through onTicketInit, and reposts dispatchRunnable on the handler. After that the ticket is gone. The only later plugin signals I know of are the progress reports from update and the video-size callbacks in PlayerEventForwarder. No plugin can react to the moment preparation begins, and no other code can ask which ticket is current.

I will store the ticket in a public currentSession field in the same place active and released are reset, so it always matches the session that just started. I will put the prepare notification on the host as onPrepare, because the host owns the plugin set. That is better than having the player loop over plugins itself. VideoSizeListener needs an onPrepareStart method, and every implementer has to add it. The player's prepare path has to call onPrepare. The release path probably has to clear currentSession, and I still need to check where that happens. A test should confirm that currentSession equals the ticket after init and is cleared after release, and that onPrepare calls onPrepareStart exactly once on each registered plugin.